When the app runs under the local test harness, the help pages fail to load. The help view fetches them from localhost on port 80, but the embedded server only listens on a random port. Help should work locally whenever port 80 is free.

Right now the harness builds one ServerConnector with port 0, so Jetty picks an ephemeral port and nothing answers on localhost:80. The comment I want to leave explains the need: HelpViewAction reads the help pages from http://localhost/, which means port 80. Changing the existing connector to port 80 would break the harness on machines where that port is taken or not allowed, and the random port is probably what the other code uses to reach the server. So I keep it and add a second connector on 80 only when 80 can be used.

To check, I open a ServerSocket on 80 inside try-with-resources and close it at once. If that throws IOException, because the port is in use or not permitted, I skip the extra connector and carry on. There is a small race between releasing the probe socket and Jetty binding, which is fine for a test harness. A test should show the server still starts when 80 is busy, and that help loads when it is free.